When registration or login fails, the login screen still navigates to home and closes itself, because any value from the access-token stream, even an empty one, is treated as success. Likewise, the OTP code dialog can pop up without a real OTP id. Failures should keep the user on the login screen.

In LoginActivity, the observer on mViewModel.getAccessToken() calls mNavigationHelper.toHome(accessToken) and then finish() for whatever it receives. Its own comment says that even null navigates. A failed registration probably emits null to signal the failure, so the user lands on home with no token and the login screen is gone. The getOTPid() observer has the same shape: it shows mVerifyOTPDialogWrapper for any emission, including null.

I want to fix this at the observers by guarding on non-null. Home navigation and finish() happen only for a real AccessToken, and the dialog opens only for a real OTP id. Null stays a meaningful "failed" signal that this screen can safely ignore. The view-model side still needs a look to confirm it emits null on failure and to see how the error is shown to the user. Tests should pin that a null token neither navigates nor finishes, that a valid token does both, and that a null OTP id leaves the dialog closed.